The view binding classes for several fragments, including the one for the access-point password screen, look up their views and attach click handlers through helpers with unclear names: butterknife.a.a_2, and b_2.a and b_2.b. Nobody reading a binding can tell which call finds a view, which casts it, or what a_2.a does. The bindings should use ButterKnife's own named helpers, so that each line plainly says what it does. Every field, view id, error description and click target must stay bound exactly as it is now.

In this binding constructor, every view is resolved through b_2. There are two shapes of call. For a field that also carries a click or text listener, the constructor calls the three-argument b_2.a(source, id, description) to get a plain View, then b_2.b(view, id, description, Class) to cast it into the typed field. For a field alone, it calls the four-argument b_2.a(source, id, description, Class) to get a typed view directly. The button1, button2 and checkbox_layout clicks go through anonymous subclasses of a_2 that override a(View) and forward to back(), next() and toggleCheckBox(). The password field gets a TextWatcher instead, and I am leaving that untouched.

The names themselves are the whole problem. b_2.a means two different things depending on how many arguments it gets, and a_2.a says nothing about its purpose. The call shapes and argument lists match ButterKnife's internal Utils and DebouncingOnClickListener one for one. So I am renaming, not rewriting. The three-argument b_2.a becomes Utils.findRequiredView. The four-argument b_2.a becomes Utils.findRequiredViewAsType. b_2.b becomes Utils.castView. a_2 becomes DebouncingOnClickListener, and the overridden a(View) becomes doClick(View).

I could write hand-rolled findViewById calls with casts and null checks. I am not doing that. The description strings such as "field 'buttonPrevious' and method 'back'" exist so the helpers can build a clear error when a view is missing or has the wrong type. I also want to keep whatever debouncing the listener base class provides. Keeping the library helpers preserves both, and every other binding class can be moved the same way.

The overloaded b_2.a is the easy place to go wrong, so I will check each call site's argument count before choosing findRequiredView or findRequiredViewAsType. The same holds in the other bindings. In BluetoothConnectionGuideFragment_ViewBinding, dimView uses the three-argument form, so it must become findRequiredView with no class. The @Override on doClick helps here: if I leave an a(View) behind or misname the method, the build fails. That makes it a compile-time check rather than a silent bug. The view-holder fields, such as buttonPreviousView, passwordView and checkboxLayoutView, and the watcher stay as they are.

Beyond this file, the imports change from butterknife.a.* to butterknife.internal.* in every binding. MediaRecyclerFragment_ViewBinding names butterknife.a.a_2 fully qualified inline, so it needs an import added rather than just swapped. BluetoothConnectionGuideFragment_ViewBinding implements Unbinder and is gaining an unbind() that clears target. This class also implements Unbinder, so its unbind still needs a look to confirm that it releases its listeners and target consistently. I also need to search the project for any remaining reference to butterknife.a so nothing is left pointing at the old names.

A test should inflate each affected layout and construct the binding. It should then check that every bound field is non-null and of the declared type. It should check that a click on button1, button2 and checkbox_layout calls back(), next() and toggleCheckBox() respectively, and that text typed into ap_password reaches onTextChanged. A layout missing a required id should make the binding throw, with the field description in the message. That pins down that the descriptions are still passed through intact.